The database accessor names are misleading. `getPlanDao()` hands back the record DAO, while the plan DAO sits behind the unclear name `getNfc2Dao()`. Callers pick the wrong one easily and need casts and warning comments to get by. Each accessor should be named after the DAO it returns, and call sites should read naturally.

In this loader, the last-30-days query calls `getPlanDao()` on `AppDatabase`, stores the result in a `RecordDao` named `planDao`, and then calls `getCompletedPlanDetails`. The same mismatch appears in the other callers. `UpdateTimeService` assigns `getNfc2Dao()` to its `planDao` and `getPlanDao()` to its `recordDao`. `WriteSomethingActivity` casts to `CompletePlanDaoImpl` to reach `getCompletePlanByCpid`, with a comment warning that any other `RecordDao` throws. The cause is the accessor naming, so I am fixing the names rather than adding more comments at call sites.

I will rename the accessors so that `getRecordDao()` returns `RecordDao` and `getPlanDao()` returns `PlanDao`. Because `getPlanDao()` keeps its name but now returns a different type, every old caller has to move together. That includes this loader, the fragments, the adapter, the service and the activity. I also need to check the files I have not opened yet. For the cast to go away, `getCompletePlanByCpid` probably has to be declared on `RecordDao`. A test should confirm that each accessor returns the expected DAO type and that the 30-day query still returns the same rows.